In MyCollectionActivity, when a loaded interstitial fails to show (for example because it has expired), the user's action never happens. The tap does nothing, and the stale ad stays referenced. A failed show should carry on the same way a dismissed ad does.

Right now the FullScreenContentCallback set on the interstitial in MyCollectionActivity only overrides onAdDismissedFullScreenContent. That method calls handleNextAction() and then nulls interstitialAd, so each ad is shown at most once. When an ad is loaded, the pending action is deferred to this callback. If the SDK cannot show the ad, dismissal never fires, so handleNextAction() never runs. interstitialAd also stays non-null, so later taps probably keep trying the same dead ad.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it do exactly what dismissal does: call handleNextAction(), then clear the field. It needs the AdError import. I'm considering reloading an ad or running the action at the call site as alternatives, but both would break the pattern the dismissal path already sets. The other ad-using activities get the same callback, which keeps them consistent. A test should simulate a failed show and check that the next action runs once and the ad reference is cleared.